The accident order view model no longer lines up with the step-3 form classes it uses. The shared spouse/applicant form types and the address form's validity and data types now go by other names. Other order view models, such as the hospital cash one, are moving to those names too. Several calls in this file also use short, unclear method names where the standard LiveData and date-API names are wanted. The file should build against the current form classes and read plainly, with the same behaviour as today: spouse handling, child ages, effective-date reset, address validity and premium refresh.

Today the view model types its spouse field as a MutableFieldPair over ValueBox<SpouseInfoFragment.FormData>, with SpouseInfoFragment.FormState as the state. It builds its initial and empty spouse values with the SpouseInfoFragment.FormData constructor and copy$default. The address checks compare against AddressInformationView.Status.Valid, and the step-3 address callback takes ValueBox<AddressInformationView.FormData>. Mixed in are calls whose names are unclear: o(...) on MutableLiveData for childCountData, withSpouseData and effectiveDate, and b() on the Period from date.until(...). There is also set(...) on the student-check reference, plus l0 and m0 on LocalDate in the birth-date range helpers.

The form types these refer to now live under ApplicantFragment in order.step3. The data is ApplicantFragment.ApplicantFormState and the wrapper state is ApplicantFragment.RequiredFormField. The address view's validity enum is ValidationError2 and its data class is AddressData. The hospital cash view model moves its spouse detail to the same pair of ApplicantFragment types. For consistency this file should use exactly those names and not keep its own. I point the import, the field and LiveData types, the getSpouseData and setSpouseData signatures, the casts in the two occupation lookups, and the constructor and copy$default calls at the new names. I keep every constructor argument as it is, including the Reference holding TRUE and the 95 and 127 arguments, so the initial, empty and stored spouse values are built the same way.

For the unclear calls I use the standard names: setValue on the MutableLiveData fields and getYears on the Period. The student check is set with setValue. For the child birth-date range, the effective date goes back by childMinAge with minusMonths, capped at yesterday by coerceAtMost. In the other range helper the latest date is the start date with minusYears(minAge). I could add aliases or adapters in the form classes so this file stays untouched, but that leaves two vocabularies for one thing. Matching the sibling view models is simpler.

The edge cases I care about are behavioural. The spouse value must still always be stored with a fresh TRUE student-check reference and marked valid, whatever reference the caller passes. The premium refreshes only when the spouse birth date changes, and only if the member step is current or force is set. Reset still clears children without a refresh, sets withSpouse to FALSE and clears the effective date. Age still counts as 0 when there is no effective date. The student check still compares the absolute year count against minAge and maxAge inclusively. The "same as profile" validity still throws on null and otherwise falls back to the address field being Valid.

Other calls in this file, such as the one that sets the minimum effective date, may still use unclear names, and they need a look. So do the other order view models that pass values through SpouseDataHolder or the step-3 sections. Whatever implements getSpouseData and setSpouseData elsewhere has to agree on ApplicantFormState.

A test should pin down the following. setSpouseData stores a value with a TRUE reference and Boolean.TRUE validity, and refreshes the premium only on a changed birth date. getChildBirthDateRange's latest date is the earlier of the effective date minus childMinAge months and yesterday in Hong Kong. The spouse range's latest date is minAge years before the start date. A child whose age magnitude falls inside [minAge, maxAge] turns the student check on, and one outside turns it off. The address callback marks the field ValidationError2.Valid only on the applicant-info step.